The quick-fix loader's line parser uses meaningless local names (seed1, str1, str2), so a reader can't tell which field is the misspelled word and which is the correction. Rename them to say what they hold. Behaviour must not change: the same lines are accepted or rejected, and the same map is built.

Today the apply method in QuickFixes matches the split line through Array$.MODULE$.unapplySeq and stores the result in seed1. It throws MatchError unless the match exists, is non-null and has lengthCompare(2) equal to 0. It then pulls fields 0 and 1 into str1 and str2 and returns a Tuple2 of str1 lower-cased and str2. The logic is fine; only the names hide it. I'll call the match result matched, the first field word and the second correction, so they line up with the comments that already describe the word and its correction. RelatedLetters has the same seed1/element pattern and gets the same naming, so the two parsers read alike.

This is a rename only. I won't restructure the match or change the exact-two-fields check. A test should still pin down the current behaviour: "teh,the" maps "teh" to "the"; a one-field or three-field line throws MatchError; an upper-case word is lower-cased while the correction keeps its case; and when a word appears twice, the later line's correction wins.